The park tests check which page the exam screen's WebView opened by asking Robolectric's shadow for the last loaded URL. That does not show what the driver sees on screen. Tests should read the opened address from the screen as the user sees it. The exam screen test should also confirm that its title bar is visible.

Today `loaded(Host)` casts the view found as "webView" to a WebView and returns `shadowOf(...).getLastLoadedUrl()`. That reads Robolectric internals rather than the screen, so it passes even if the page never makes it into a drawn frame. The host is changing to run display frames and to track WebView pages, so I want the tests to read the page address from the host's screen description. I match `WebView #webView "(.*)"` against `host.screen()` and return the captured address. When nothing matches, the assertion message is the whole screen dump, which makes a failure easy to read. This probably depends on `screen()` printing WebViews in that exact form, and I still need to check that. The `shadowOf` import and the WebView import go away.

The ExamWebViewActivity test keeps its URL prefix check, with the answerer and token parameters. It also asserts that `R.id.rl_title` is `View.VISIBLE`, so the title bar is pinned as actually shown. That needs an import of `View`.